The wallets menu presenter no longer compiles against the current wallet selector and view-state models. The selector's item flag and its wallet list accessor have changed shape. The presenter needs to build menu items and load the wallet list through the current API again, so the menu keeps showing wallets with the right active state.

Right now WalletsMenuPresenter maps each WalletSelector.WalletItem to WalletsMenuViewState.WalletItem by passing walletId, walletName and a property called activeWallet. It subscribes through a walletItems property on walletsMenuInteractor. Both names are stale. The selector item's flag is now isActive, and the list comes from a getWalletItems() call, not a property. The view-state item's flag has probably become isActive too, since the adapter reads walletItem.isActive in bind and in getChangePayload. I'm keeping the fix small: rename the argument in toWalletItem and call getWalletItems(). I'm not adding a compatibility property on the interactor, because that would keep two names alive for one thing.

The rest of the chain stays as it is. That covers the flatMap over Observable.fromIterable, the mapping and disposeOnCleared. BaseViewModel now also has a disposeOnCleared(disposable) overload, so passing the observable chain in as an argument resolves. I still need to check that getWalletItems() returns an Observable of a list, so the flatMap still type-checks. A test should confirm that one emitted list becomes menu items whose isActive matches the selector's flags, and that each new emission replaces the whole menu.